The tile-pattern setup in SeekBarOpenListener uses the leftover names `bull_bit` and `shader_bull`, which say nothing about what they hold and do not follow the file's camelCase style. They should get clear names so the code reads cleanly. Behaviour must stay exactly the same.

Right now the click listener decodes `R.drawable.cheetah_tile1` into a bitmap called `bull_bit`. It wraps that bitmap in a `BitmapShader` called `shader_bull`, set to REPEAT on both axes, and puts that one shader on the paint of both `titleLabel` and `subtitleLabel`. The names are unclear. Nothing about a bull relates to a cheetah tile, and the snake_case clashes with the camelCase used nearby. I'm going with `tileBitmap` and `tileShader`, since they say what each object is for: a tile image, and the shader that repeats it inside the glyphs.

This is a rename and nothing more. The decode call, the tile modes and the shared shader stay as they are, and so does the existing comment about both labels sharing one shader. Both variables are locals in this method, so nothing outside the file can refer to them. I only need to update the three places that use them here. No test should need to change, because the labels render the same way as before.